Two small bugs in AppUtils need fixing. The signing-string builder starts with a stray "&" when the first sorted parameter is empty, which breaks the signature. saveBitmap leaks its file stream when compressing or flushing fails. Both should behave correctly in those cases.

The signing routine collects the parameter keys into a list and walks them by index. It skips any key whose value is empty, but it decides whether to write the "&" from the index, with i > 0. If the first key's value is empty, the first parameter actually written still gets a leading "&", and the signature string comes out wrong. The fix is to base the separator on what has already been written: add "&" only when result is non-empty. This works only if result holds nothing but the joined parameters, which it does as far as I read. It also covers several empty values in a row at the start. A test should give an empty value to the first sorted key and check that there is no leading "&" and that no "&&" appears anywhere.

In saveBitmap, the FileOutputStream is closed only on the success path. An exception from compress or flush skips close, and the outer catch just prints the stack trace. I can wrap compress and flush in a try with close in finally. try-with-resources would also work, but try/finally keeps the current shape and the outer catch. If close itself throws, the outer catch still handles it.